On the shop selection screen for schedules, the empty placeholder can disagree with the list that is actually showing when the search field gains or loses focus. Also, when a page load fails or comes back empty, the list's loading indicator never stops. Both should reflect the real state.

In the focus-change listener on etSearch, losing focus sets isInSearch to false and swaps the adapter back to scheduleShops. But nothing updates stateShops, so whatever empty or content state it had before the switch stays. Switching between allShops and scheduleShops can leave an empty placeholder over a full list, or the reverse. My fix is to work out which list is now displayed (allShops when focused, scheduleShops otherwise) and call showEmpty or showContent from that, right in the listener. That keeps the state tied to the list actually on screen, not to whichever request last ran.

In the paging request, the success-with-data branch presumably finishes the adapter's loading state itself. The failure branch, which toasts the error, and the empty-response branch, which only logs, don't. So I'll call adapter.done() in both so load-more can stop spinning. The existing empty-state logic after those branches follows the accumulated list, so earlier pages stay visible.

Tests should toggle focus with one list empty and the other not, and check that a failed or empty page ends loading without clearing rows already shown.